The course detail rating section has stopped compiling because the payload and rating-router calls it uses no longer match the APIs they depend on. The "more ratings" entry should show again when the payload has at least one rating. Tapping it should open the full rating page with the same arguments and the same analytics event as before.

In CourseDetailRateDelegate, the "more" view is shown only when lessonItem's payload is non-null and its list is non-empty. A click looks up RatingRouter through ServiceLocator2, calls it only if it is non-null, and then logs the Course_Intro_MoreAppraise event with courseid. The delegate still calls getItems() on the payload and openRatingPage on the router. These other APIs have probably been renamed, since other files in the same effort move to new names too, such as Logger, NumberFormats and NameFormatter. The payload now exposes getRatings(), and the router opens the page through openEvaluate with the same six arguments.

I plan to swap the two call sites and nothing else. I am not adding an adapter or a fallback, because the null-payload guard, the empty-list check, the null-router check and the BI event all stay as they are. I still need to check that openEvaluate takes the same argument order: context, -1L, position, the lessonId string, isFinished and 0. A test should confirm three things: a null payload or an empty rating list hides the entry, a non-empty list shows it, and a click calls openEvaluate with those values.